The egg-throw listener is hard to read because its names mislead. The handler for egg throws is called as if it handled deaths. The block filled to the west is named like a northern one, the southern one is named as if it were below, the egg's own block has a throwaway test name, and the explosion strength has a generic name. Anyone maintaining the net or explosion logic has to re-derive what each variable means. I want names that match what each part actually does, with the plugin's in-game behaviour staying exactly the same.

The listener method receives a PlayerEggThrowEvent. When the player has "Egg.Netz", it builds a small net of blocks around the egg's location. It takes the egg's own block and its neighbours through getRelative. For each one whose type id is 0, it sets the configured "Plugin.Block" id and schedules a sync delayed task that resets it to 0 after "Plugin.Ticks" ticks. If "Plugin.ExplosiveEggs" is "true" and the player has "Egg.Explosion", it also creates an explosion at the egg's location, with power read from "Plugin.ExplosiveDamage". The logic is fine. The names are the problem. The method is called DeathEvent. The egg's own block is test7. The block from BlockFace.WEST is Nord2, although a separate Nord block already exists. The block from BlockFace.SOUTH is Unten2, which reads as "below". The explosion power is just zahl.

The fix is a pure rename. The method becomes onEggThrow, which follows the usual listener naming. The centre block becomes Mitte. The western and southern blocks become West and Sued, so they sit alongside the existing Nord and Ost in the same German compass style. The power value becomes staerke. I could also fold the five nearly identical blocks into a loop over BlockFace values. The repetition invites that, but it is a structural change with its own risk, and the stated need is only that the names stop lying. So I keep the shape as it is and change identifiers only.

Each renamed local has to be updated everywhere it appears. That includes the type checks, the setTypeId calls and the uses inside the anonymous Runnable bodies, because those closures refer to the captured variables by name. Mitte keeps its final modifier, and the comment about capturing it before the block changes still applies. West and Sued are captured without being declared final, just as Nord2 and Unten2 were. Their capture works exactly as before. I need to confirm that none of the new names clash with other locals in the method, especially in parts of the method I am not touching. Renaming the handler method should not matter to Bukkit, since dispatch goes through the @EventHandler annotation and the event parameter type, not the method name. I should still search the project for any direct call to DeathEvent, and probably for reflection or documentation that mentions it, before I drop the old name.

Nothing observable should change. The BlockFace values stay the same: SELF, WEST, SOUTH, plus the untouched north and east blocks. The config keys, the permission strings and the delay passed to the scheduler also stay the same. The explosion still takes the same integer from "Plugin.ExplosiveDamage". The odd else branches that only call getTypeId() or compare the config string to "false" keep doing what they did. Tidying them is out of scope here.

A test should pin down that the behaviour has not moved. Throwing an egg as a player with "Egg.Netz" into open air should fill the centre block and the north, west, east and south neighbours with the configured block id. After "Plugin.Ticks" ticks, each block that was filled should be air again. A neighbour that was already solid should be left untouched. With explosive eggs enabled and "Egg.Explosion" granted, exactly one explosion should occur, with the configured power. The handler should still fire once it is registered under its new name.